In HiltBaseFragment, the injection path for GuildFeedbackFragment calls the generated component's event callback, onGuildEvent(), when it should call its injection method. The fragment's dependencies are never injected, so the feedback screen can run without them. Injection should actually happen.

Right now both injection paths in HiltBaseFragment do the same thing. They cast generatedComponent() to GuildCallback, cast this to GuildFeedbackFragment, and then call component.onGuildEvent(). That method name suggests an event callback, not member injection. The fragment variable is obtained but never used. So the `injected` flag gets set to true in the second path while nothing is injected into the fragment. The comment says the cast only checks the type, which fits a call that takes no fragment argument.

The fix is to call the component's inject() method in both places, so the two paths stay consistent. I need to confirm that GuildCallback declares an inject() method and look at how it is generated. That interface probably changes alongside this. If inject() ends up needing the fragment as an argument, the local variable should be passed in. A test should check that a GuildFeedbackFragment has its dependencies populated after attach. It should also check that a repeated attach doesn't inject a second time.